Several LiveData streams in the health and settings screens are declared with loose types like Any or Pair<*, *>. That forces observers to cast blindly and hides type mistakes until runtime. Each stream should carry the concrete type it actually emits, so the compiler checks both producers and observers.

In HealthOptionsViewModel, _goalData is a MutableLiveData<Any>, and the public goalData exposes it as LiveData<Any>. Its doc comment says it holds either the default goals or the goal with the largest getFieldInformation() value. Both cases are goals, so the real element type is HealthGoal from services.activitytracking. I'll import HealthGoal and type the backing field and the getter with it. The other option is to keep Any and cast in the observer, but that keeps the unchecked cast the compiler should be catching.

The same cleanup applies elsewhere, and each type has to match what the code really posts:
- The keyboard signals become Boolean and EditText.
- HealthViewModel's selectedDay becomes Pair<ActivityDate, Long>.
- todayCognitiveAcuity becomes Pair<CognitiveAcuityScore, Long>.
- reStartSoundSettings becomes Boolean.

Because reStartSoundSettings is now non-null Boolean, any place that posts null to it needs a look. Every setValue/postValue call site and every observer probably has to drop its casts. A compile of the observers is the main check. A test should confirm that goalData emits the HealthGoal the doc comment describes.